The sharing request task still goes through an outdated futures helper and pulls the direct executor from Guava's concurrency package. Other fetching and sharing code is moving to the project's own futures and executor utilities. This task should do the same, so that callback wiring is consistent and one set of helpers is maintained.

Right now onEntryLoaded calls fetchRoleText with the entry's account id, title and the email list. It attaches a SharingRequestCallback through Futures3.addCallback, which runs on MoreExecutors.DirectExecutor.INSTANCE, imported from com.google.common.util.concurrent. SharingPresenter, GuardedCache, TransformingFetcher, LoadCallable and FailureFallback are all being moved off Futures3 and onto Futures, with MoreExecutors coming from our own package. Leaving this one class on the old helpers would keep Futures3 alive for a single caller. It would also mix two executor types in the same flow.

The fix here is small. I swap the import to the local MoreExecutors and call Futures.addCallback with the same arguments and the same direct executor. Behaviour should not change: the callback still runs on whichever thread completes the future. The existing comment still holds, because fetchRoleText throws IllegalArgumentException when the email list is empty, and I am not changing that. A test should check that SharingRequestCallback is still invoked for a non-empty email list, and that an empty list still fails in the same way.